The error-state countdown no longer compiles against the reworked theme types. The scaling value returned by the text-style lookup now has a different type. The palette consumed from the local composition is now a different palette class. The countdown text should keep rendering with the same scaled style and content colour, and the project should build again.

Right now the retry countdown in ErrorStateContent declares the result of TextStyles.current(composer) as TextScaling. It then casts the value consumed from PaletteLocals.LOCAL_PALETTE to ColorPalette to read contentColor. The other call sites being updated with it show that the theme layer has moved. TextStyles.createThemeOverrides now yields a q08, which is an unclear name but is the type the lookups use now. Palette locals are cast to ColorPalette2 everywhere. TextStyles.current probably follows the same scheme. That leaves this file with a stale declared type and a cast that would fail, either at compile time or as a ClassCastException at runtime.

I only retype the scaling local to q08 and switch the cast to ColorPalette2. The adjust calls, the formatted countdown string and the TextComposables.text arguments all stay as they are. I don't wrap or adapt the new types back to the old ones, because every sibling file just adopts the new ones directly. I still need to check that ColorPalette2 exposes contentColor and that TextStyles.adjust accepts q08. A test should confirm that the countdown renders the remaining count with the palette's content colour.